When the app starts with a saved token, the main screen treats the user as logged in but never loads that user's profile. Screens that depend on current user data then have nothing to show until the user logs in again. On startup with a stored token, the app should fetch the user's details and keep them available.

In initView, MainActivity reads the token from SPUtils into MVVMApplication.instance.token so a restart stays logged in. Only the token is restored, though. No user request is made and initObserver is empty, so nothing fills in or stores the user. The LoginViewModel this activity already holds exposes user() and userLiveData. The fix is to call mViewModel.user() right after restoring the token. I guard it with isNullOrEmpty so a logged-out start doesn't send a request that would fail.

In initObserver I use observeState on userLiveData and pass the shared Observer3SaveUser from the fragment package to onSuccess. This reuses the existing save-user handling instead of writing a new one, so the stored user matches what login saves. That observer's exact behaviour still needs a look. Errors are left to observeState's default handling. A test should check that no user request fires when the token is empty. It should also check that a success with a stored token reaches the save-user observer.